When the question list's status becomes available, the screen should start the mobile verification flow, not the generic navigate-for-result path it uses today. The comment-selection actions should also open the answer sheet through the screen's own bottom-sheet helper, so they behave the same way as the screen.

Today `QuestionListScreen` collects `status`. Whenever it is non-null, the screen calls `navigator.navigateForResult` with the activity-cast context, 10, an empty string and further arguments. The wanted behaviour is the mobile verification entry point on the navigator, so I switch the call to `startMobileVerification` and keep the same arguments. I still need to check that this method's parameter list matches what is passed here. The comment mentions request code 1002 while the call passes 10, so I should confirm what that value means before leaving the comment alone. A test should check that a non-null status triggers the verification start with those arguments.

The select, mark and reset answer-sheet actions currently call a `showQuestionBottomSheetType` extension on the sheet state. That duplicates `showQuestionListBottomSheet`, which sets the type before showing the sheet and runs the show on the given scope. Widening it from private to internal lets those actions reuse it, and the extension can probably be retired. In the mark and reset actions, the state flag `openAnswerableArea` is renamed to `isOpenAnswerableArea`, so every reference to it needs updating. A test should check that the sheet type is QUESTION_ANSWER_SHEET before the sheet opens.